The date helper that parses network timestamps and formats review and expiry dates is hard to read and maintain. It calls its null checks, lazy holders, string replacement and property descriptors through short, unclear names, so nobody can tell what each call does without tracing it elsewhere. I want this file to call the standard Kotlin runtime for these things, using their real names, so the code reads plainly and matches the rest of the codebase being cleaned up the same way. Behaviour must not change: same parsing, same fallbacks on bad input, same output formats.

Right now `parseNetworkDate` checks that `date` is not null and replaces every "Z" with "+00:00". It parses the result with a lazily created `SimpleDateFormat` and returns the epoch milliseconds, or 0 if anything throws. `formatReviewDate` and `formatExpiredDate` each check their argument and run the parsed millis through their own lazy format. They return an empty string if formatting throws. The static block builds an array of three property descriptors, one per format, and wraps the three supplier singletons in lazy holders. None of that logic is the problem. The problem is that every helper call goes through a name like `elm.b`, `eiu.a()`, `eiv.a`, `ena.a` or `elu.a`, and the types are `eml`, `eiu`, `elc` and `elr`. Their meaning is unclear unless you already know what they are.

The fix is to map each one to the Kotlin runtime API it does the job of. `elm.b(x, "name")` is the parameter null check, so it becomes `Intrinsics.checkParameterIsNotNull`. `elm.a(value, message)` checks an expression result, so it becomes `checkExpressionValueIsNotNull`. The holder type with an `a()` accessor is `Lazy`, so `a()` becomes `getValue()`. The factory `eiv.a` becomes `LazyKt.lazy`, and the supplier cast target `elc` becomes `Function0`. The four-argument `ena.a(date, "Z", "+00:00", false)` is `StringsKt.replace` with `ignoreCase` false. The descriptors become `KProperty` built through `Reflection.property0` over a `PropertyReference0Impl`, with `Reflection.getOrCreateKotlinPackage(DateUtilsKt.class, "app__prodRelease")` as the owner. I use the zero-receiver reference because these are top-level properties. The class-based helpers I'm converting alongside use `PropertyReference1Impl` and `getOrCreateKotlinClass` for their member properties.

I could instead drop the lazy holders and descriptor array and write plain Java: static `SimpleDateFormat` fields and ordinary null checks. That changes when the formats get built and what gets thrown on null. It would also diverge from the other classes, which keep the same `Lazy` and `$$delegatedProperties` shape and only swap names. A rename that keeps the structure is easier to verify as behaviour-preserving.

Some edge cases need care. The replacement must stay case-sensitive and replace all occurrences, so a lowercase "z" is untouched and a "Z" anywhere in the string is rewritten. In both format functions the null check sits before the `try`, so a null argument still throws instead of returning "". The same holds in `parseNetworkDate`, where a null argument still throws instead of returning 0. `parseNetworkDate` swallows its own exceptions, so a malformed string passed to either format function does not hit the catch. It formats epoch 0. That is existing behaviour and I'm not touching it here.

There are also things beyond this file to check. `NetworkDateFormatSupplier`, `ReviewDateFormatSupplier` and `ExpiredDateFormatSupplier` now get cast to `Function0`, so I need to confirm they actually implement it. If they don't, the static initializer fails and the whole class becomes unusable. The imports for the Kotlin runtime classes need adding, and the project's dependency on the Kotlin stdlib probably already covers them. Callers of the three public functions see no signature change.

A test should pin the behaviour across the rename. A "Z"-suffixed timestamp should parse to the expected UTC millis. A malformed string should give 0 from `parseNetworkDate`. The review and expiry functions should produce their formatted strings for a valid timestamp. Passing null should still throw. A test that just touches the class also proves the static initializer runs, which catches a bad supplier cast.